The coroutine class that saves a note and then opens the sharing or labels sheet carries the name SeeksRtoL. The name says nothing about what the class does, so anyone reading its call sites has to open the class to understand them. It should have a name that describes its behaviour.

SeeksRtoL is a suspend (CoroutineScope) -> Unit class. Its doc comment says it saves the note after the pending save and then sets open to true, which shows either the sharing sheet or the labels sheet. In LaunchEffectAction's default branch, variant 2 sets visible, builds SeeksRtoL with the app, state holders, extras, noteId and the target MutableState, and launches it on the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The branch comment names the class as well. The name is unclear, so every call site reads as an unknown step. I am choosing SaveAndOpenSheet because it repeats what the doc comment already says.

This is a rename only. The constructor arguments and the launch call stay exactly as they are. I also need to update the class declaration, the call in NoteMenuPrimaryAction, and the comment here. There are probably other references across the project, so I will search the whole project for SeeksRtoL and fix each one, or the build will fail. No behaviour changes, so a successful compile together with the existing tests is enough to pin it down.